In WeekendArticleAdapter, the image-load callback's methods take parameters called arg0 and arg1. Those names tell a reader nothing about the drawable, the exception, or the flag they hold. The parameters should get meaningful names so the loading callbacks are easier to read and maintain. Behaviour should not change.

The inner callback class keeps a holder reference in mHolder. Its callback(Drawable arg0) hides the progress layout and shows the cover image with FIT_XY scaling. Its error(Throwable arg0, boolean arg1) hides the progress layout and shows the cover image with CENTER scaling. Neither method reads its parameters, so the names carry no behaviour. I am renaming them: the drawable becomes drawable, the throwable becomes ex, and the boolean becomes isOnCallback. That last name probably says whether the failure happened inside the success callback; the library's interface signature still needs a look to confirm it.

This is a pure rename inside method signatures, and both bodies stay the same. Other files being updated at the same time probably get the same cleanup, but nothing here depends on them. Overrides match by type, not by name, so the @Override annotations still hold. No new test is needed. A check that a load shows the image with the right scale type on success and on failure would keep covering this code.